KeyColorSerializer and the other serializers depend on types with meaningless names: a9.z_2 as the interface they implement, z8.c_2 as the encoder parameter, and c9.t_2 as the structure encoder. A reader cannot tell what each one is for. These types should carry names that describe their roles, so the serializers can be read and changed safely.

KeyColorSerializer implements a9.z_2 and takes a z8.c_2 in serialize. It casts that encoder to c9.t_2 to call beginStructure, then writes r, g and b with encodeElement and encodeFloat. The names say nothing. From how the code uses them, I read them as a serializer interface for data classes, an encoder handle, and a streaming structure encoder. In the sibling serializers, b9.i_2 is the configuration that holds encodeDefaults. I am renaming them to DataClassSerializer, EncoderRef, StreamingEncoder and EncoderConfiguration in a serialization package. KeyColor never reads configuration, so here only the interface, the parameter type, and the cast and declared type of output change.

This has to be a pure rename with no change in behaviour. The element indices, the order of calls and the null checks stay exactly as they are. The types themselves must be renamed or moved, and every other place that refers to them needs a look, including SongSerializer, SongUrlSerializer, UserLoginSerializer and UserProfileSerializer. A round-trip test for KeyColor and the other models should confirm that encoded output is unchanged.